The media capture screens misbehave in several ways. After the activity is recreated, the camera, video and combined media screens end up holding more than one fragment, and two camera fragments compete for the camera. When video is hidden, the combined screen opens on voice rather than on the camera. When the camera is hidden, keys never reach the voice mode, so Back does not delete a pending clip. Dragging the mode pager mid-switch leaves it on the wrong page. Stopping a voice clip right after starting it crashes. All of this should work, and tests should cover it.

Right now QPICameraActivity and VideoActviity add a new fragment to R.id.media_container on every onCreate. After a recreate, the fragment manager has already restored the old fragment, so the new one stacks on top of it. For the camera this means two fragments fighting over one device. QPIMediaActivity has a similar problem because onViewSelected attaches a fresh fragment next to the restored one. For the two single-purpose screens, I will add only when findFragmentById returns null. The media screen starts each mode afresh, so there I will remove the restored fragment instead of keeping it. The test recreates each of the three screens and asserts that getSupportFragmentManager().getFragments() holds exactly one.

The starting index is hard-coded to 1 whenever the camera is listed with another mode. That only works when video sits before the camera. With hideVideo the camera is probably at index 0, so the screen opens on voice. Using mModes.indexOf(cameraMode) keeps the intent of starting on the camera. The test opens with hideVideo and checks that the mode label is ebei_camera and that ivFlashSetting exists.

Key routing in onKeyDown checks getCurrentItem()==2, which assumes voice is always third. With hideCamera, voice is at index 1, so Back never reaches MediaRecorderFragment. I will test the type of the active mode at mLastPositon instead of the pager position. There is also the fragment's default branch, which calls the activity's onKeyDown. Once the activity forwards every key in voice mode, that call would probably bounce straight back into the fragment. Returning false lets the system handle those keys. The test swipes to voice, records for three seconds, and checks that Back resets the Chronometer to 00:00 without finishing. It also checks that a volume-down key dispatches as unhandled.

onPageSelected ignores any selection while isSwitching is set. If the user drags the pager before the new fragment attaches, the pager shows one page while another mode stays active. Ignoring the drag is not enough, so I will turn the pager back with setCurrentItem(mLastPositon) when the position differs during a switch. The test swipes left to index 2, then immediately drags right across the pager. It asserts that the label is still ebei_recording and the current item is still 2.

On a real phone, MediaRecorder.stop() throws a RuntimeException if no audio has been captured yet, and the plain shadow does not model this. I will add a DeviceRecorder shadow that throws when stop comes less than 20 ms after start, and register it alongside DeviceCamera. In the fragment, every stop() in the click handler, finish() and onDestroy gets wrapped so the recorder is still released. initializeAudio currently catches only IllegalStateException and IOException. I will widen that to RuntimeException and release the recorder in the failure paths, with isStart staying false. The voice test clicks start twice with no time passing. It expects the ebei_recording_end text and a visible use button, then deletes the clip, starts again, and exits mid-recording, expecting the activity to finish.

A shared swipeLeft helper dispatches the right-to-left gesture through the window and returns its start time. That lets the drag test place its own events just after the swipe.